Tapping the close icon on the selected sticker doesn't reliably delete it. The touch changes the selection before the tap is checked against icons, so the close icon can be missed or matched against the wrong sticker. The close icon should act on the sticker that was already selected.

Today TouchHandler's ACTION_DOWN calls findObjectAt(point), which picks the sticker under the finger. The icon checks only run on ACTION_UP, and only if tap is still true: first selectAtPoint(point), then releaseAtPoint(point). By the time selectAtPoint runs, the down event has already changed the selection. A close icon that overhangs another sticker, or empty space, is then checked against whatever the press selected, not the sticker the user saw it on. A press that drifts far enough to stop counting as a tap loses the close action entirely.

I'll call selectAtPoint in ACTION_DOWN right after tap is set, before findObjectAt, so only an icon of the previously selected sticker counts. releaseAtPoint stays on ACTION_UP behind the tap flag, so the colour icon still needs a still tap. I'll update the class comment to say this. One case still needs a look: after a close removes the sticker, findObjectAt runs at the same point and may pick up a sticker beneath it. Tests should pin down three things: a press on the close icon removes the selected sticker even when another sticker lies under it, dragging still moves only the touched sticker, and the colour icon still fires only on a tap.